Guests on the board are not reliably drawn and cannot be picked with a tap. A guest who walks in and sits should show on screen, be selectable by tapping their figure, and be followed by the view afterwards. Units also need to be visible from the moment they are created, without any extra step to switch them on.

Today `layoutSprites` resets a counter called `layoutStep`. The board code reads a different field, `frameIndex`, to know how many rows of `pathTable` are in use, both for the cell-owner loop and for the pose check that looks at column 3 of the first row. Neither field seems to be the real row counter, so the readers probably see a stale zero. I will remove both fields and use `rowCount` everywhere instead: `layoutSprites` resets it, and `BoardScreen` reads it. Keeping two loose copies of the same count would let them drift apart again. Separately, `active` defaults to false, so a new unit is skipped by the draw loop until something sets it. Defaulting it to true makes units drawn from the start. When a unit reaches a new tile, its velocity is zeroed but its position is not settled. Calling `smoothPosition()` there should leave it at a stable point that hit tests can match.

On the board side, the visible flag (`done`) has to be cleared for every unit each frame and set only for units inside the view. Otherwise a unit that goes off-screen or inactive stays marked visible. The `duration`/`cost` to `ageGroup`/`gender` renames in the screens go along with this. A test should seat a guest, check that their figure's pixel is drawn, and confirm that a tap selects them and that the view then follows them.